The GraphsFragment view binding still calls its helpers through a `ViewUtils` class in the support package. The support helpers are being consolidated into renamed classes. The binding has to use the current helper class so the fragment compiles and still binds its required GPS status layout.

GraphsFragment_ViewBinding binds one required view, `ll_gps_status`, as a LinearLayout. It does this through `ViewUtils.findRequiredView` and `ViewUtils.castView` from `dalvik.app.support`. The fragment is moving off a set of support wrappers, such as `EntityBox` and the chart and dialog helpers, onto the library types or renamed helpers, and the view-binding helpers are probably going to a class named `Utils`. If I leave this import pointing at `ViewUtils`, the binding will probably fail to compile once that class is gone.

The smallest fix is to keep the same two calls with the same arguments and only change the class they come from. That leaves the id, the field description string and the LinearLayout target type unchanged. I need to check that `Utils` exposes `findRequiredView` and `castView` with matching signatures. I also need to check whether any other generated binding still imports `ViewUtils`. A test should confirm that inflating the fragment layout populates `ll_gps_status`.